When AverageRating decodes its timeSpan field, it keeps only values 0 to 2. The values 3 and 4, which FilteredStats$TimeSpan defines, are dropped, and the earlier timeSpan stays. Ratings for those time spans lose their period on parse. All five values should be kept.

Right now, the parse loop in AverageRating reads tag 8 (field 1, varint) and switches on the value. Only 0, 1 and 2 are stored into timeSpan. Anything else falls to the default and leaves timeSpan as it was. The comment says outright that 3 and 4 from FilteredStats$TimeSpan are dropped, so the accepted set is narrower than the enum the field is meant to hold. The fix is to widen the accepted cases to 0 through 4 and update the comment so it names the FilteredStats$TimeSpan range. Values outside it keep today's behaviour of being ignored. I'm keeping the explicit whitelist rather than storing any integer, so that truly unknown values still don't overwrite timeSpan.

RatingCounts and ReviewCount carry the same 0-to-2 check and need the same widening. The FilteredStats comment on tag 50 also claims each averageRatings element keeps only 0 to 2, so that needs rewording. Other parsers may have the same check and still need a look. A test should decode timeSpan 3 and 4 and see them kept, and should check that 5 or a negative value leaves the earlier timeSpan unchanged.